When a new dictionary load starts while an earlier CSV import is still running, the earlier import is cancelled. It still leaves its partly written database file on disk, so a later lookup for that CSV can find a half-built dictionary. A cancelled import should leave nothing behind, exactly like a failed one. A dictionary view that is detached and hosted again should also keep its expected number of children. Both behaviours need tests so they don't regress.

Today a second `loadFromFile` call cancels `currentTask` with `cancel(true)`. According to the existing comment, that only stops the loops in the running task. The task then falls through to its normal progress report and ends its transaction, and the file is deleted only if an exception is thrown. So the cached file for the big CSV survives. Because `fromFile` looks databases up by name plus size, it would hand back an incomplete dictionary.

The task already rolls back and deletes on failure. The smallest fix is to have a cancelled task take that same path: throw a `CancellationException` right after the import loop when `isCancelled()` is true. I don't want a separate cleanup branch. The failure handler also needs to close the database before the file can reliably be removed, and the streams should be closed in every path while I'm here.

The test has to catch a real overlap. Robolectric's paused AsyncTask would otherwise run the work on AsyncTask's own executor, so I override the `ShadowPausedAsyncTask` executor to start real threads and record them. The first import reads 20000 rows, which gives the worker time to be mid-import. I wait until its database file appears, start a small second load, join every thread, and assert that the big file is gone and `fromFile` returns null. I should check that the executor is only called from the test thread, so the plain list is safe.

Separately, the search test re-hosts the dictionary after swapping in a plain View and asserts it has two children. Re-attaching probably must not rebuild or duplicate its inner views.